MultiTaskCallable still carries a kind 3 branch. That branch casts its arguments to a BackgroundExecutor, a Callable and a BarValueFormatterBase, then hands the submit result back without waiting on the wrapped task. This submission path should no longer go through MultiTaskCallable. Only kinds 0 to 2 plus the default token request should remain, and the class comment should say so accurately.

Right now call() switches on kind. Case 3 casts first to BackgroundExecutor, second to Callable and third to BarValueFormatterBase. It then returns fileDownloader.executor.submit(new DispatchRunnable(14, callable, dL_Operation)), which is the future from submit and not the task's result. Every other kind falls through to the default, which casts first to OAuthRouterActivity and runs the token request. Once case 3 is gone, a caller that still builds a MultiTaskCallable with kind 3 lands in the default branch. There it probably fails with a ClassCastException on the OAuthRouterActivity cast rather than submitting anything. So before removing the branch I need to find every place that constructs this callable with kind 3 and move it off this class.

The class comment has to change from "0 to 3" to "0 to 2". The BackgroundExecutor import goes away because nothing else here uses it. The BarValueFormatterBase import stays, since it may still be used elsewhere in the file. It is still unclear whether DispatchRunnable's case 14 has any other caller, so that needs a check. A test should confirm that kinds 0 to 2 behave as before, and that kind 3 now takes the default token-request path.